Code that builds routes refers to the router's request type as `uaugouan_2`, imported from the `com.alvetix.router.gognutggatttg` package. That name says nothing about what the type is, and it makes every call site that builds a navigation request harder to read and review. Call sites should use the router's readable request type, so that navigation code across the modules is clear.

In this fragment, the item click handler builds two routes through `Router.getInstance().build(...)`. One opens the p2p AV chat page with the remote user's id as an int extra. The other opens the personal center, passing `uid` as a string. Both results are held in variables typed as `uaugouan_2`, which comes from the `gognutggatttg` package. Its meaning is unclear from the name. The router probably exposes the same request object as `com.alvetix.router.model.RouteRequest`. So I only need to change the import and the two local declarations. The chained calls `withInt`, `withString` and `navigation` and the route URLs stay exactly as they are.

I'm not adding a local alias or wrapper. The real type name should appear at each call site. This is a type-only rename, so behaviour shouldn't change as long as `RouteRequest` offers the same methods. That still needs a check: other call sites use `ggnggaagonun`, `put`, `navigate` and `setFlags`, and all of those have to resolve on the new type too. I'll update every other file that imports the old type the same way. A compile of all the modules that do routing is the main check. A smoke test that both clicks still navigate with the right extras would confirm that nothing regressed.